The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or from an activity by id, draining the main looper, and wrapping an AtomicReference in a DataCallback that fails the test on error. PayTest, RideFlowTest, StartApp, MainScreenTest, ListScreensTest, WalletTest and ProfileTest all repeat some of these, and their versions differ slightly. I want one shared set of helpers that every test uses, so the copies go away and a fix lands in one place.

Right now PayTest has its own generic callback(AtomicReference) method. It returns an anonymous DataCallback whose onSuccess stores the data in the reference and whose onFailure throws an AssertionError. PayTest also has two private text overloads, one taking an Activity and an id and one taking a View. AppTestBase already has a package-private Callback<T> with a constructor that takes an AtomicReference, so PayTest's helper duplicates it. Several other tests each define their own text variants and, in WalletTest and ProfileTest, their own idle().

I want to put the single copies in AppTestBase, since every test already extends it. That means public static text(View) and text(Activity, int), a public static idle() that idles the main looper's shadow, and making Callback protected with a public constructor so subclasses can write new Callback<>(answer). In PayTest, the payMoney, openLock and returnBicycle calls switch to new Callback<>(answer). The local callback and text methods go, and so does the DataCallback import. AppTestBase needs imports for Activity, View and TextView.

There are edge cases. Some local copies call getText().toString() and the shared one uses String.valueOf. These give the same string for non-null text, so the assertions should not change. ListScreensTest keeps its text(View, int) and ProfileTest keeps text(Dialog, int). Both have different parameter types, so they overload cleanly with the inherited statics and do not clash. I should still check that Callback's onFailure also throws, as PayTest's version did, because a failed pay or return would otherwise only show up as a waitUntil timeout. The existing tests are the check here: they should compile and pass unchanged once they use the shared helpers.